The use case that loads departments is public, so it leaks out of the SDK's API even though only internal code should use it. It also still reads the registration id as a property, while the registration data now exposes the id through a getter. Make it internal and align it with that accessor.

HcLoadDepartmentsUseCase is a public class. It takes SecureRepository, HcRemoteRepository and InMemoryRepository. In loadDepartments it gets the stored registration data, and if there is any, it calls remoteRepository.loadDepartments with registrationData.id before mapping the results. The sibling use cases for auth and load application are becoming internal, and those two and save options are switching to the registration data's getId() accessor. So this class has to follow: it becomes internal, and it calls registrationData.getId() in place of the .id property. Otherwise it would probably no longer compile against the updated registration data, and a public type would leak into consumers.

I am not changing behaviour. With no registration data, the call still gives null through the safe-call let. Marking the class internal could break any caller outside the module, so I still need to check for one. The callers inside the module are not affected. A test should confirm two things: that loadDepartments sends the id from getId() to the remote repository, and that it returns null when there is no registration data.